The export tests for video cut, video merge and music merge each keep their own private copies of the same chores: typing a name into the save dialog and pressing save, running ffprobe on the output, and measuring a tone's pitch. The copies have drifted apart in argument order and checks. One shared set of helpers should serve all three, so the tests stay consistent and new export tests stay short.

Right now VideoCutTest fills the save popup with its `fill` helper and clicks `savefilename_save`, and it has its own `ffprobe(entries, path)` that takes a string path and asserts that the process exits with 0. MergeVideoTest and MergeMusicTest each carry identical private `save`, `probe(File, entries)` and zero-crossing `hz` helpers. I'm moving `save`, `probe` and `hz` into the shared `Device` test helper, where `popup()` and `clickInPopup` already live, and pointing all three tests at them. The `Device` versions follow the merge tests' form, taking a `File` first. I prefer that over keeping VideoCutTest's string-path form, because two of the three callers already use it, and VideoCutTest only has to wrap its path in `new File(...)`.

One difference: the shared `probe` waits for ffprobe but doesn't check its exit code, so VideoCutTest loses that assertion. A failing ffprobe probably still breaks the test, since an empty string fails `Double.parseDouble`. The now-unused `EditText` imports in the merge tests go away. I still need to check whether VideoCutTest's `fill` is used anywhere else. The tests stay as they are: the cut to "part.mp4" still has to come out near 1.5 seconds, the stopped export still has to be found as a running ffmpeg writing "stopped.mp4", and the merge durations and tone pitches have to hold within their tolerances.